On the shipping settings screen, each time the fragment restarts or the user updates the shipping address, error handling piles up. One failure can trigger several error messages, and an old update error can be shown again. Each failure should be reported exactly once.

In the start path, `errorPresenter` is created only once, since the null check guards it. But `addHandler(new ShippingSettingsErrorHandler(this))` sits outside that check, so every start adds one more handler to the same dispatcher. After a few starts, one error is dispatched to several handlers. I move the `addHandler` call inside the null check so the handler is registered together with the presenter. I keep the reused presenter rather than rebuilding it each start, because the comment says it is meant to be created once.

The address update path also calls `getUpdateError().observe(getViewLifecycleOwner(), ...)` on every update. That stacks observers on the same owner. Since the LiveData keeps its last value, each new observer also gets the previous error right away. To fix this, I first remove the existing observers for that owner. Then I capture the current value as `staleError` and skip it by reference identity, so only a new Throwable reaches `handleSelectionError`. One edge case: if the view model sets the very same instance again, it will be ignored, and that is probably acceptable.

Tests should pin down three things. Repeated starts register one handler. Repeated updates handle a fresh error once. A previously delivered error is not shown again.